The presenters' injected collaborators now use the `m`-prefixed names `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The members injector for PowerManagePresenter still assigns the old unprefixed fields, so it fails to compile. It should write to the renamed fields so injection keeps working.

Today `PowerManagePresenter_MembersInjector` has four static methods: `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Each assigns its argument directly to a field on the presenter instance: `errorHandler`, `application`, `imageLoader` and `appManager`. The presenter's fields are probably declared on a shared base presenter, and they have been renamed to the `m` prefix. Because these methods set the fields directly instead of calling a setter, every assignment now points at a field that no longer exists.

The fix is only to rename the field on the left of each assignment. The method names and parameter names stay exactly as they are, so every existing caller works unchanged. The other presenter injectors need the same edit, including the ones whose methods are named `set...` or `injectRxErrorHandler`. A test should check that after injection all four `m`-prefixed fields hold the values that were passed in.